The homework detail screen subscribes to its camera result through the project's own ApiObserver wrapper. Other screens are moving to RxJava's standard observer types, and this screen should follow so the code base relies on one observer type, not several home-grown wrappers that differ between packages.

In HomeWorkDetailActivity, the camera capture flow starts the take-picture intent with RxActivityResult.on(this).startIntent(...). It subscribes with an anonymous ApiObserver<Result<HomeWorkDetailActivity>> imported from observer.ApiObserver. Related files import ApiObserver from different packages: callback, observer, id. These are being switched to io.reactivex.observers.DisposableObserver. This file should make the same switch, replacing the import and the anonymous object's supertype. I am changing the type rather than keeping a local alias, because an alias would keep the wrapper alive.

The anonymous object already overrides onComplete. I still need to check that its other overrides exist on DisposableObserver's Observer contract: onNext(T) and onError(Throwable). Any wrapper-only callback, such as the onFailure seen in SearchSchoolAdapter, would fail to compile and would need renaming to onError. A manual test should confirm that taking a photo still delivers the result and that cancelling does not crash.